The app's current version number is typed in by hand in several places: the update-notification cleanup, the update download check, the crash log text and the shared app file name. These copies drift whenever a release bumps the version. Every one of them should follow the build's real version automatically.

Today clearIfInstalled reads the "notified" key, which holds "code:ready". It parses the code before the colon and cancels the update notification unless that code is above 156. The 156 is a hand-copied version code. After the next release bumps the build, an installed 157 would still see its own "157" notification as newer than 156 and leave it showing. The same number, or its name "1.56", is repeated in the download check, the view model constant, the app-file name and the crash report text. I am replacing each of them with BuildConfig.VERSION_CODE or BuildConfig.VERSION_NAME, so the build file is the only place the version lives. I am also renaming the local `up` to `notified` for clarity.

The comparison stays the same, so a stored code equal to the running build still clears the notification. Only a strictly newer code keeps it. A key that does not parse still clears nothing. A test should pin this down with three cases: a stored code equal to VERSION_CODE cancels, one above it does not, and a malformed value returns early. Other hardcoded version strings probably remain elsewhere and still need a search.